On the home discover screen, the scroll-reporting effect keeps calling an old first-visible-item callback after the caller passes in a new one. Callback updates are lost until the list state itself changes. The screen should always report to the current callback.

Right now the remembered ScrollReportEffect is rebuilt only when composer.changed(listState) is true or nothing has been remembered yet. The effect captures onFirstVisibleChange when it is built. The comment says launchedEffect2 is keyed on both listState and onFirstVisibleChange. So when only the callback changes, the launched effect probably restarts, but it picks up the same remembered effect object, which still holds the old lambda. That is a stale capture caused by the remember keys not matching the launch keys.

The fix is to make the remember keys match the launch keys. I'll OR in composer.changedInstance(onFirstVisibleChange) alongside the listState check. I'm using changedInstance rather than changed because the callback is a lambda compared by identity. I'll use a non-short-circuit | so both checks run and the composer's slot bookkeeping stays consistent. I also need to update the comment to say the effect is rebuilt on either key. A test should recompose with the same listState and a new callback, scroll, and assert that only the new callback gets invoked.